Several tag and note helpers still carry a trailing "2" in their names: updateTagGeneratedTime2, getInnerJoinedTablesForTagFilters2 and findTagsByPartialMatch2 in TagManager, searchNotesByTags2 and getNotesFilteredByTags2 in NoteManager, and the private generateTags2 in the two tagging services. The suffix suggests a second variant sits beside an original, which confuses readers and callers. These methods should have plain names, and their behaviour should stay the same.

The "2" methods look like the only implementations in use. TagSaveService calls generateTags2 and updateTagGeneratedTime2, and TaggingService calls generateTags2. DatabaseController goes through searchNotesByTags2 and findTagsByPartialMatch2. NoteManager builds its joined table string with getInnerJoinedTablesForTagFilters2. The suffix tells a reader nothing. It also makes them wonder whether an unsuffixed version exists somewhere and which one is correct. I'm treating this as a pure rename: no parameters, bodies or semantics change. The comments on buildTagFilterQuery and in TaggingService name the old identifiers, so they need updating too.

The main risk is a name collision. If a method with the plain name and the same parameter list still exists in any of these classes, the rename breaks compilation. If the parameter lists differ, it silently becomes an overload, which is worse. Before renaming I need to check that no such methods remain, or remove them deliberately. Every caller has to move in the same change. That covers the public TagManager and NoteManager methods, which other files may reach, and the private generateTags methods in both services. I'll search the whole project for the "2" names, including reflection or string references, and rebuild. No runtime behaviour should change, so existing tests of tag filtering, autocompletion and tag generation should pass unchanged once they call the new names. The point to pin down is simply that no reference to the old names survives.